The view-binding classes, FontImageTextBinding among them, look up their layout and view IDs through the side holders res.LayoutIds and res.ViewIds, and in one package through resources.LayoutIds and resources.ViewIds. They do not use the app's generated R class. Those IDs can drift from the real resources, and a wrong ID only shows up at runtime, as a bad inflate or a "missing view" error. The bindings should resolve every layout and view ID through the app's own R class, so they always match the real resources.

Right now FontImageTextBinding inflates LayoutIds.font_image_text and finds its four children in a fixed order: ViewIds.primary_text, secondary_text, icon, caption. The lookup goes through ViewBindings.findChildViewById inside the missingId block. Only the first missing ID is recorded in id for the error message. The lookups themselves are fine. The weak spot is where the integers come from: separate holder classes instead of the package's generated com.pritebex.fastlauncher.R.

The fix is to import com.pritebex.fastlauncher.R, switch each ViewIds.x to R.id.x and each LayoutIds.x to R.layout.x, and drop the old imports. I am not adding a new constants holder or reusing LayoutIds with corrected values. That would just recreate the same drift risk. R is produced from the resources themselves, so it cannot disagree with them. The field names (titleFont, subtitleFont, icon, label), the lookup order, and the inflate-unattached-then-addView pattern all stay as they are. A null parent with attachToParent true still throws, as it does today.

The same swap is needed in the sibling bindings: ImageOnlyBinding, SingleImageBinding, ThemeImageBinding, and TextOnlyBinding in app.ui.binding3, which uses the resources.* holders. FontTextBinding2 also still implements H3.a_2 and calls H3.b_2.a. Going by how it is used, that is probably meant to be ViewBinding and ViewBindings.findChildViewById, so I'll align it too. After the swap, the res and resources holders may have no callers left; that still needs a look. A test should inflate font_image_text and check that all four fields are non-null. It should also remove icon and caption and check that the error names icon.